Across the view-binding classes, every child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's own type, such as `(TextView)` or `(ImageView)`. The casts repeat what the declared variable already says, clutter every lookup and can trigger redundant-cast warnings. The lookups should read without these casts. Binding must behave exactly as today: the same views are found, and a missing child still fails with its ID.

Each binding class, this one included, walks a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local variable's type and breaks out if the result is null. The break skips the return and leads to the throw, which reports the ID in `id`. Here that covers `open24hText`, `accessibilityText`, `accessibilityIcon`, `authModesContainer`, `spotRowsContainer`, `publicBadge` and `publicBadgeText`. The casts only make sense if the helper returns a plain `View`. I expect it is generic over a `View` subtype, so the target type already fixes the result type. I still need to confirm that signature before I drop them.

I will simply drop the cast in each assignment. I will not introduce a typed wrapper per view class, because the helper's inferred return type already does that job. If the helper is generic, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a `ClassCastException`. The null check and the `break missingId` logic stay exactly as they are. `SingleTextBinding.bind` and the other nested binds are untouched.

The same edit belongs in every binding class, including `HeaderBinding`, `ListItemBinding`, `SectionHeaderBinding`, `ItemCardBinding`, `MainScreenBinding`, `ContentBinding` and `MediaPlayerBinding`. In `MediaPlayerBinding`, a comment about the cast throwing `ClassCastException` probably needs rewording once no cast is written. Tests should cover three cases: binding a complete layout fills every field, a missing child still produces the exception naming that ID, and a child of the wrong type still fails.